The top-crop image view sometimes computes its scaling and horizontal centering from stale view dimensions, typically on the first layout or after a resize. The image ends up wrongly scaled or off-center. It should always fill the view from the top and stay centered horizontally for the frame actually being applied.

In setFrame, TopCropImageView derives scaleFactorWidth and scaleFactorHeight from getWidth() and getHeight(), and the horizontal centering offset dx also uses getWidth(). The code then calls super.setFrame with l, t, r, b. So at the moment the matrix is built, getWidth() and getHeight() probably still report the previous frame. On the first layout they are likely zero, and after a resize they are the old size. The matrix is therefore built for the wrong bounds.

The fix is to use the incoming frame dimensions, r - l and b - t, in all three places. I could instead call super.setFrame first and then read getWidth(). That works too, but it changes the order relative to the existing early-return path, and the frame arguments already hold exactly the needed values. The rest of the logic stays the same: the larger factor wins, and dx is applied only when the height factor is chosen. A test should set a frame that differs from the current size and check that the scale and dx match the new dimensions, for example a 1000x500 view with a 500x500 image giving factor 2. It should also check a first layout from a zero size.